File downloads sometimes fail silently. If the server sends a file name without an underscore, or the file cannot be written, the download is only logged, and every screen waiting on that URL hangs with no callback. A name with several underscores also gets the wrong extension. When the stored token is missing, the app shows the toast and restarts, but it still goes on to build the request. Every waiting listener should always hear about a failed download. Extensions should come from the part after the last underscore. A missing token should stop the download outright.

Several download paths never reach the waiting listeners. When the token is null, the method shows a toast and calls activity.restartApp(), but then falls through to Utilities.decryptText(token) and the rest of the setup. In onResponse, the extension comes from filename.split("_") and reads index 1. A name with no underscore throws an index error there, and the outer catch only logs "UNABLE TO DOWNLOAD FILE". An IOException, such as the storage-folder check failing or a write error, lands in the inner catch and is only logged too. Either way, every AsyncResponseListener registered under urlCode gets nothing. The BufferedOutputStream is also left open if a read or write throws partway.

The fixes are small and local. I add a return right after restartApp() so nothing runs once the app is restarting. For the extension, I take the substring after filename.lastIndexOf('_'). With no underscore, lastIndexOf returns -1, so the whole name becomes the extension instead of throwing. With several underscores, the last segment wins instead of the second. I could have kept split and guarded its length, but that still picks the wrong piece for names like "a_b_png", so the substring is simpler and more correct. I update the comment above it to match. The copy loop goes inside try/finally so output.close() always runs; flush stays inside the try. Both catch blocks now walk taskList and call onAsyncResponse(FileData.EMPTY, false). That uses the existing empty value and the false flag, so callers see a failure rather than waiting forever.

The callbacks also read `request`, which is probably a field shared across calls. A second download for a different URL can reassign it before the first response arrives. So I keep the instance in a one-element final array, current, created alongside the request. onResponse shadows `request` with current[0], so any later use in that callback refers to its own request. In onErrorResponse, I drop request.getUrl() and remove the map entry by urlCode, the key it was stored under. That is correct no matter what the field holds by then.

Some edges need care. taskList comes from getRequestList().get(urlCode) at the start of onResponse, so the catches loop over the same list the success path uses. I need to confirm the code after the catches still removes the urlCode entry on these failure paths. If it does not, a later caller would join a request that is already finished. I also need to check that no listener gets notified on success and then again in a catch. An exception after the success loop has started could do that.

Tests should pin these cases down. A name like "file_png" should produce a ".png" file, and "a_b_png" should produce ".png". A name with no underscore should not crash and should use the whole name as the extension. A forced IOException, for example a path outside the root, should give every queued listener a false callback with FileData.EMPTY. A null token should queue no request at all. Two overlapping downloads should each clear their own entry in the request map.